In the other-login dialog, choosing a code-based login (QQ_CODE or WEIXIN_CODE) can show the "尚未安装此应用！" ("app not installed") toast and stop. Code login should not depend on that app install check, matching how the regular login path already handles code media.

Right now the login method stores the media in currentMedia. It then calls LoginManager.getInstance().startSsoLogin(activity, currentMedia) for every media type and treats the boolean result as "app installed". For code media that result probably doesn't mean "installed" at all. So when it comes back false for WEIXIN_CODE or QQ_CODE, the user gets the not-installed toast and the method returns early. The existing comment even admits that startLogin skips this check for code media, so the two paths disagree.

The fix is to short-circuit: if currentMedia is QQ_CODE or WEIXIN_CODE, count it as installed and don't call startSsoLogin here at all. For every other media, the call and the toast on false stay exactly as they are. I'd rather not change what startSsoLogin returns, because other callers may rely on it. It's worth a look at what the later code does for code media. A test should check that code media never hit the toast, and that a non-code media with a false result still does.